The screen tests check "inside the window" with separate helpers, MooseJobs.inWindow in some suites and PuffinJobs.inWindow in others. The wanted outcome is one shared check that every suite uses and that means "the view is wholly shown on screen". That keeps the tests consistent and stricter.

Today the departure board test asserts that the first visit row is in view by calling MooseJobs.inWindow. Other suites, such as the permits, cards, verification and voucher tests, call PuffinJobs.inWindow for the same purpose. Two copies of one visibility rule can drift apart. "In window" probably also lets a partly clipped view pass. I want every suite to call one shared check that passes only when the whole view is shown, so I point each of these tests at StartFlow.whollyShown and import uk.co.bordersbuses.start.StartFlow. I still need to confirm its exact bounds check.

In this file only the first-row assertion changes. MooseJobs stays in use for rows() and the other helpers. There is an edge case: when the list has no children, the childCount > 0 guard short-circuits before getChildAt(0). Some other suites pass getChildAt(0) straight in, so whollyShown should treat null as not shown rather than throw. The old inWindow helpers may then be unused, which I should check. The tests should pin down that the named controls and first rows sit fully within the visible screen.